The list adapters cast every `findViewById` result to its widget type, such as `(TextView)`, `(Button)` or `(ImageView)`. Newer SDKs make these casts redundant and produce lint warnings. Remove the redundant casts across the adapters so the code is cleaner and the warnings go away. Behaviour must stay the same.

In `ContactListArrayAdapter`, the row holder's constructor looks up the name, email and friend text views and the invite button. `HeaderCell` looks up the header message text view. Each lookup casts the result explicitly. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts add nothing but noise and lint warnings. I am dropping the casts rather than changing the field types or adding a view-binding layer. Those would be larger changes, and the goal is only to silence redundant-cast warnings.

Runtime behaviour is unchanged. A type mismatch still throws `ClassCastException` at the assignment, and a missing id still yields null. This only compiles if the project builds against a compile SDK where `findViewById` is generic; the build configuration probably needs a check for that. The same cleanup applies across the other adapters, for example `FacebookUserArrayAdapter`, `NotificationArrayAdapter` and `SceneItemArrayAdapter`. No new test is needed; a successful build with the existing tests passing is enough.